When the requested wrap width on a text buffer is narrower than twice the font metric, it should fall back to "no wrapping". Today it falls back to an arbitrary width, and the two entry points pick different values. Narrow widths should instead wrap nothing, consistently in both.

Both method_6466_aecd5a03b5e9 and the static method_6266_907798ee6042 check whether wrapWidth is below twice field_7269_616e_a83dd0ccbffe of the attached field_7262_6162_3d750e82af84. If it is, they overwrite wrapWidth with a literal, -1421361013 in one and 1518769965 in the other. That value then goes through the usual compare-and-store: the stored field is wrapWidth * -121996559, and it is read back as 1788818961 * field. So the width actually stored is an unclear, meaningless number, and it differs depending on which method was called. Using Integer.MAX_VALUE in both places turns the fallback into an effectively unbounded width, so nothing wraps.

I rely on those two multipliers undoing each other, so that MAX_VALUE reads back unchanged. That probably holds, but I should check it. I also need to look at the layout code that reads the width, to make sure it never adds to it or scales it in a way that overflows. A test should set a width just below and just above the 2× threshold through both methods. Below the threshold, the stored width should read back as Integer.MAX_VALUE from each method. Above it, the requested width should be kept as is.